The gift event class carries fields named account, type and token. Those names have nothing to do with how the event is actually used: an "add" marker, a list position and a gift code. Anyone reading the subscribers has to guess the meaning. Rename the fields and accessors to say what they hold, with no change in behaviour.

GiftEvent holds account, type and token plus a GiftBean. Its subscribers use them in a particular way. GiftFragment ignores events whose account equals "add"; for any other event it calls giftAdapter.updateGiftCode with the type and the token. MeGiftFragment acts only when account equals "add" and a gift is present. So account is an action discriminator, type is the adapter position, and token is the gift code. I'm renaming the fields, both constructors' parameters and the getters and setters to action, position and giftCode. I'm doing a plain rename rather than adding an enum or extra constructors, because the goal is readability without changing how events are built or matched.

Both subscribers need to switch to getAction, getPosition and getGiftCode, and their comments should be updated to match. Every call site that constructs a GiftEvent or reads its fields must also move to the new names. I still need to check the publishers, since the fields are public and may be accessed directly. Both subscribers call equals on getAction without a null check, so action must stay non-null, as before. A test should check that a non-"add" event with a position and code reaches updateGiftCode with those values, and that an "add" event with a gift reaches notifyListView.